The quick-action popup that lists a game's variants, such as the three Tiến lên variants, shows only an icon for each entry. Players cannot tell the variants apart without guessing. Each entry should show its own name next to its icon, so the choice is clear before tapping.

Right now QuickActionView binds only the icon into each item view. It hides an item by setting it GONE, and otherwise sets action_icon from item.icon. Nothing fills a text label, so each row in the variants popup is just a picture. The item already carries an actionId. The simplest source for a name is a string array resource indexed by that id, read through context.getResources().getStringArray(R.array.action_titles). Using a resource keeps the names translatable and avoids adding a title field to every item. The item layout probably needs an action_title TextView, and the array has to exist with an entry for every actionId that is used. I still need to check both. Hidden items skip this lookup, so they need no entry.

In GamesActivityTest, I'll check the label on the second child of the tracks container before it is clicked. It should read "Tiến lên solo", which pins both the text binding and the id-to-title ordering. Clicking that same child still has to start TablesActivity, which confirms the labeled row opens its game.